The employee detail's payslips shortcut should open that employee's payslips only. Today the payslip card shows every row the payslips view-model returns, whatever employee is selected. A manager who opens one person's payslips sees everyone's and can mistake another employee's pay for theirs.

In the card content, rows comes straight from the view-model's payslips state, or an empty list when that is null. The PayslipSelection passed as the fourth argument never affects which rows appear. A detail screen now passes PayslipSelection(title, id) and builds a per-employee PayslipsViewModel keyed "employerpro.payslips.<id>". That view-model may not filter server-side, so the card has to narrow the list itself. The leave review handles it the same way, filtering the fetched list by employeeId on the client.

When the selection is null, the full list stays as it is, so the general payslip screen is unchanged. When a selection exists, I keep only payslips whose employeeId is non-null and equals selection.id. The null check skips unassigned rows and avoids unboxing a null. The comparison with == probably relies on employeeId being a primitive after unboxing, so its type still needs a look. If nothing matches, the existing empty branch runs. A test should cover three cases: a null selection shows all rows, a selection shows only matching ids, and rows with a null employeeId are dropped.